The playlist track row loads its play/pause icon through a project-local drawable loader helper. Other screens load the same kinds of resources through differently named helpers. Drawable loading should go through the standard AndroidX compat API instead, so the project stops depending on these scattered wrappers and behaves consistently across API levels.

In WelleLiaViewHolder, the play/pause button takes its icon from DrawableLoader.loadDrawable, imported from a compat package. It picks icon_playlist_pause when isPlaying is true and icon_playlist_play otherwise, because the icon shows the intended action, not the current state. Other classes use their own versions of this idea: DrawableLoader under several package names, plus calls with unclear names such as k0.b_2.f and l0.h_2.f. Each of these is one more thing to maintain. ContextCompat.getDrawable is the standard AndroidX call for this job and already handles theme and version differences, so I am swapping the import and the call and not consolidating the helpers into one.

The drawable choice and the itemView context stay as they are, so only the lookup path changes. Whether ContextCompat.getDrawable behaves the same as the old helper for these vector icons still needs a look. Once no caller uses the old DrawableLoader classes, they can probably be deleted. A test should check that the button shows the pause drawable while playing and the play drawable otherwise.